The provider job details screen handles failures badly. When the server rejects a request with an error body, the dialog shows a meaningless object description instead of the server's message. Job completion failures are only logged, so the provider sees nothing. Punching with no known location carries on with a null location instead of telling the user to turn location services on. Several network calls have no error handling at all, so a network failure can crash the app. The cancel confirmation also passes the wrong option. Providers should get clear, readable feedback, and the app should not crash.

Several callbacks in this presenter handle failure badly. In the error-body branch, the code calls `toString()` on `response.errorBody()`. That gives the body object's default description, not its content, so the dialog shows useless text. The server probably sends a JSON object with a `message` field, which is what the success path already reads through `getMessage()`. I'll read the body with `string()`, parse it into a `JSONObject`, and show `getString("message")`. Both the read and the parse can throw. I'll catch `IOException | JSONException` and print the stack trace rather than show a second, broken dialog. If the body is not JSON, the user sees nothing, which is no worse than today's garbage text.

In the two completion calls, the one using `serviceRequestCompletion` and its sibling branch, the error consumers only call `printStackTrace()`. The provider taps complete, something fails, and the screen stays silent. I'll add `ViewUtil.showTempErrorDialog` with `e.getMessage()` to both, so each branch shows its failure. The exception message may be technical or even null, and I still need to check how `showTempErrorDialog` handles a null string.

The location listener is a real logic hole. It only assigns `mLastLocation` when the new fix is non-null. It then calls `LocationUtil.saveUserLocation(mLastLocation)` and builds a `PunchOD` no matter what. With no fix and no earlier location, that passes null onward. After the assignment, I'll check `mLastLocation` itself rather than `location`. If it is still null, I'll hide the loading bar, show the `alert_no_location_service_turn_on` string through `showAlertDialog`, and return. Checking the field instead of the callback value keeps the current behaviour of falling back to an earlier fix. Hiding the loading bar matters, because otherwise the spinner would never stop.

Three interest calls and the cancel-related call pass only a success consumer to `subscribe`. In RxJava, an error with no handler becomes an error-not-implemented exception, which probably takes the app down. A two-argument subscribe with `e -> e.printStackTrace()` stops the crash. I'm keeping these silent rather than adding dialogs, because the goal there is to avoid a crash. Separately, the `onOkClicked` handler of the cancel confirmation calls `cancelRequest(cancelReasonAttribute, null, "", false, false)`. The fourth flag should be `true` on this path. Before flipping it, I want to check what that parameter controls inside `cancelRequest`, so I know the new behaviour is what this dialog means. The call to `screen.removeRequestFromService(requestId)` right after it stays the same.

No other files need to change, since `JSONObject`, `JSONException` and `IOException` only need imports here. Tests should cover these cases. A 4xx response with a JSON `message` should show that exact text. A non-JSON error body should not crash or show a dialog. A completion error in each branch should show the exception message. A location callback with null and no earlier location should hide the loading bar, show the alert and never save a location. A null callback with an earlier location should still go ahead. Failing interest calls should not throw.